Three tests in the dialogue test class each start with the same setup, copied out by hand. Each grants the microphone permission, makes every media source last 300 ms, and signs Dana in through the user session. Two of them also point her cached recorded name at a file. The copies drift apart a little: some keep a session variable and some don't. Every new dialogue test adds another copy. I'd like this shared precondition stated once and used by all three tests. Their behaviour and assertions must stay exactly as they are.

Right now `aClientAndACoachTurnAreRecordedIntoTheDialoguesRows`, `aSavedDialogueTakesThePickedCategoryAndNameAndTheTrashDropsItsLastTurn` and `aTurnThatFailsToMergeLetsTheNextTurnRecord` each begin with the same steps. They grant RECORD_AUDIO on the shadow application and call `eachMediaSourceLasts(300)`. Then they fetch `UserSession` from Koin and call `saveUser("token", "user-1", "org", "Dana", null, null)`. The first test then calls `setCachedUserName` with `nameWav(6400).path`. The third calls it with the path of a `gone.wav` under `filesDir`, which is meant not to exist. The second never sets a cached name. So the only real difference between the three is the optional name path.

I'll add one private helper in the test class that takes a nullable name path defaulting to null. It does the grant, the 300 ms duration and the sign-in, and it sets the cached name only when a path is given. I considered having each test pass its own `UserSession`. I also considered splitting the work into a grant helper and a sign-in helper. Both keep ceremony the tests don't care about. A single call that says "ready to record, optionally with this name file" reads closest to what the tests mean. Keeping the path as the argument, rather than a flag, lets the third test pass its missing file unchanged. The helper goes next to `recordTurn` and gets its own comment. That puts the comment meant for `recordTurn` above the helper instead of above `recordTurn`.

Order matters somewhat. Before, `nameWav(6400)` was evaluated after the grant and the media-duration setup. With the helper it is evaluated as the argument, so before them. It probably only writes a WAV file, so this should not matter, but I'll check that it doesn't depend on `eachMediaSourceLasts`. The session is still fetched from `GlobalContext.get()`, the same Koin instance the tests then pull `DialogueViewModelV2` from. The tests keep their `val koin` for the later lookups. The local `session` variables go away because nothing else in those tests uses them. I'll confirm that by reading the rest of each test body.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass with the same assertions. The first still sees both turns as rows of Dana's dialogue with their files present. The second still saves the picked category and name and drops the last turn. The third still fails the merge on the missing name file and records the next turn.